During a video call, the camera should capture at a size and frame rate the front camera actually supports. The format the call's video source sends out should match that capture format, so that outgoing video does not drift from what the camera really delivers.

Right now `initVideoCapturer` gets a capturer from `CameraUtils.createCameraCapturer` with a `Camera1Enumerator`. It then calls `CameraUtils.configureVideoSource(context, videoSource)` before initializing the capturer on the `SurfaceTextureHelper` thread. The capture itself is started elsewhere. I am reworking `CameraUtils` so that width, height and frame rate are looked up per lens facing through `getVideoWidth`, `getVideoHeight` and `getFrameRate`. The new capturer wrapper starts capture with the `LENS_FACING_FRONT` values from those getters.

The video source's output format probably should come from the same lookup. Otherwise the adapter and the capture could disagree. So I call the helpers `findCapturer` and `setOutputFormat`, which describe what each now does, and update this call site. The null check on the capturer and the EGL-context texture helper stay as they are. What still needs a look is how `setOutputFormat` chooses its facing; it probably should be front, like the wrapper. A test should pin down that the width, height and fps given to the source's output format equal what `start()` passes to `startCapture`.